After sign-in, the app's membership state (whether the user has access and the message the conversations list shows) is never loaded at startup. It stays empty until some screen asks for it, so screens can show nothing or the wrong thing at first. Startup should load the server's membership answer every time.

The splash view model's initialisation runs initUserConfig and then the user init on the IO dispatcher inside a coroutineScope. It never asks the billing repository to initiate. Probably nothing else does either until a screen needs it, so getHasAccess and getConversationListMessage stay unset right after the launcher's start. I want the splash init to start the billing repository's initiate as a launch in that same scope, so it runs alongside the user init rather than in front of it. I prefer this to having each screen trigger the load on first use, because then the conversations list would have no message until visited and different screens could race to start it. Because coroutineScope waits for its children, splash completion also waits for billing to finish. That seems acceptable, though how initiate behaves when the store or server is slow still needs a look.

The test should use app.start() and open no billing-related screen. It then fetches the repository from Koin, which is probably a single instance, so it sees the same object the splash used. It should check that hasAccess is exactly FALSE for an unpaid user on the stub server, and that the conversation list message reads "Become a member to write in conversations". Together these show the server's answer was loaded at launch and not left null.